When the event screen is already open and gets reused to show another event (for example, opening a second place event from the main list), the map still carries the places of the event shown before. The marker count and the camera fit include the old zones, so a one-place event can end up framed together with earlier, unrelated places. The map on a reused screen should reflect only the event now shown: its own markers, its own bounds, and for a single place the camera centred on that place at the usual fixed zoom.

The event screen keeps its map state on the activity: a marker count, the last placed position in lastLatLng, and a boundsBuilder that gathers every zone before the camera fits them. When the activity comes back through onNewIntent with a different db_id, this state is probably never reset. Each later onMapReady handed over by MapReadyListener then adds the new event's zones on top of the old ones. The result is a camera fit over stale points, and a marker count that is too high. Which fields survive, and where the reset belongs, still needs a look in the activity itself. The test I am writing pins the behaviour either way.

The fix I have in mind is to clear the per-event map state whenever the shown event changes, not to rebuild the activity. Recreating the screen would hide the bug rather than fix it. Resetting only the map markers would also fall short, because the builder and the last position feed the camera choice too. All three have to start fresh for the new event.

The single-place case matters. A bounds fit needs more than one point, so with one zone the camera should sit on that place at the fixed zoom. If old points linger in the builder, the screen would wrongly take the bounds path. So the test must check three things after reuse: lastLatLng equals the one place, markerCount is 1, and boundsBuilder builds to a LatLngBounds made of that place alone. A zero-place event does not come up here, and I leave it aside.

For the test, I save two place events through EventStore.insertEvent. One is "Shops" with two zones and the other is "Post office" with one zone, each with a 200 m radius and outside set to false. A small savePlaces helper builds the lat, lng, radius and outside lists. I open the screen with the shops id and needmap set to 1, and hand it a map through MapReadyListener. I check that the count is 2, then send a new intent with the post office id and hand the map over again. To get a working map I reuse the host map from MapEditorTest. Its Host class and map() method are only package-visible today, and this test lives in another package, so both become public. The test also reads markerCount, lastLatLng and boundsBuilder directly from the activity, so those fields need to be reachable from the test's package.